Several helper names across the app are misspelled: `saveDate` in the profile-amend request class stores user data rather than a date, and names like `getWeetfromString` and `parse...Respanse` also carry typos. The names should read as intended so callers aren't misled and the code is easier to search.

In `RequestVolleyAmend`, the success branch of the amend request calls a private static helper named `saveDate`. The helper takes the nickname, head image URL, birthday and gender, reads the phone via `ParseTool.parseUserInfoInfo(Utils.getInfo(context))`, and builds a `JSONObject`. So it saves profile data, not a date, and the name is simply a typo. I'm renaming it to `saveData` and updating its one caller in the same class. It is private, so nothing outside the class can refer to it. Its behaviour stays as it is.

This is part of a wider naming cleanup. `getWeetfromString` in `TimeTools` becomes `getWeekFromString`, and the `parse...Respanse` methods in `ParseTool` become `...Response`, with `parseRespanse` becoming `parseOrderResponse`. Those methods are public, so every call site elsewhere still needs a look and an update, or the build breaks. No behaviour changes, so a clean compile is the main check.